Many callbacks and activities cast things to types they already have. Examples are `((ListStateBinding3) activity2.binding)`, `((SearchListBinding5) fragment.binding)`, `((ChatScreenBinding) binding)` and `(String) this.payload`. The casts add noise and hide what the code actually does. They also tie every call site to a specific binding class name, so any renaming touches dozens of lines. I want these redundant casts gone across the observer callbacks and activities. Behaviour must stay exactly the same: the same views change, the same event codes and tags are posted, and the same payloads are sent.

Right now, code like `CateActionTask` reaches into an activity's binding with an explicit cast, as in `((ListStateBinding3) activity2.binding).stateLayout`. It passes `this.payload` or `value` through `(String)` casts before handing them to `AppUtils.postEventWithObject`, `AppUtils.postEventWithParams` or the `BusEvent` constructor. Other places do the same thing. In `AiAssistantActivity`, which extends `BaseActivity<ChatScreenBinding>`, `binding` is cast to `ChatScreenBinding` even though the generic parameter already gives it that type. The casts are a no-op only if the field's declared type is already the target type.

So before removing anything, I need to confirm the declared types. For the activity and fragment bindings, I have to check that each host class declares its `binding` field (or inherits it through a typed base class) as the specific binding class. If a field turns out to be typed as a raw or generic base, the unqualified access to `stateLayout` or `refreshLayout` won't compile, and that class would need its generic parameter fixed rather than keeping the cast. For the payloads, I have to check that `payload` and `value` are declared as `String`. If they are `Object`, removing the cast could quietly select a different overload of `postEventWithObject` or `BusEvent`, assuming such overloads exist. That could change which receivers match. I'll check the overload set for these methods before relying on this.

I'm choosing plain removal over adding typed local variables or helper accessors. The types are already carried by the fields and generics, so the casts are pure duplication. Introducing locals would just move the noise around. Leaving the casts in place would also hide any future mismatch behind a `ClassCastException` at runtime instead of a compile error. The same cleanup applies across `CommentLikeRequestCallback`, `ResponseTask`, `AiAssistantActivity` and the other callbacks that share this pattern. These go together so the style is consistent.

Nothing about the logic should shift. Code 3003 is still posted after an address is removed, and 7002 for the dialogue case. Both follow lists still post 4001 with `Boolean.FALSE`, tagged "MY_FOLLOW1" or "MY_FOLLOW2", and 9003 still carries `this.argument`. The empty-state visibility rules stay as they are. The main check is that the build succeeds without the casts. Beyond that, a test should confirm that the posted events keep the same code, tag and payload string, and that removing the last address still shows `stateLayout`.